The PostMessage constructor names its receiver parameter "RecieverID". The spelling is wrong and the capitalisation does not follow Java conventions. The Javadoc repeats the same name, so the code and its docs read badly. I want the parameter named consistently and correctly so the class is easier to read and maintain. Behaviour must not change.

Right now the PostMessage constructor takes a long called RecieverID. The name is misspelled and starts with a capital letter, which is unusual for a local parameter in Java. The constructor passes it straight into RequestParams under the "recipientId" key, next to the comment and the nonce. The @param tag in the Javadoc uses the same misspelled name. The rename is purely cosmetic, but the @param tag and every use inside the constructor body have to change together, or the Javadoc will point at a parameter that no longer exists. I'll call it receiverId. That fixes the spelling and keeps "receiver", the word already used in the doc description.

The "recipientId" request key must stay exactly as it is, because the server probably expects that name. I'm also keeping the constructor signature's types and order, so callers don't have to change. This is part of a wider cleanup of unclear names, such as the vague parameter and local names being renamed elsewhere. No test should see any difference except that the params still carry recipientId with the given value.